Links to CMS pages are built by hand in many places: the scheme, `URLS.HOST`, a port and a path are concatenated inline. This is scattered and easy to get inconsistent. Changing the server layout today means editing every screen. The school news detail page should load and share its article through one central definition of the web base address.

In this activity I build the same address twice: once for `detailWebView.loadUrl` and once for the share link passed to `ShareSDKUtils.showShare`. Both are "http://" + `URLS.HOST` + ":81/cms" followed by `feature.getUrl()`. The comment says the shared link must match the loaded page, and the only thing keeping them equal is that both strings were copied by hand. The same literal shows up in another activity, an adapter and a fragment. So I am adding a single base constant in `URLS`, `BASE_URL_WEB`, and calling it in both spots here. That keeps the page and the share link identical by construction. Switching a host or port later becomes a one-line edit.

The icon paths use "/cms" with no port. Work and share detail links use their own paths. Folding all of them into one constant would change their addresses, so each gets its own constant (`WEB_ICON_URL`, `SHARE_WORK_URL`, `SHARE_SHARE_URL`), and those other files change along with this one. `BASE_URL_WEB` has to carry no trailing slash, because `feature.getUrl()` probably begins with one. A test should check that the constant's value produces exactly the same address the hand-built string did.